BaseDialog refers to its button views and content container by raw integer resource IDs instead of named resources. These numbers can go stale whenever resources are regenerated, which would leave the buttons unbound or the container missing. The dialog should reference these views by their named resource IDs.

Right now BaseDialog binds mPositive, mNeutral and mNegative through @BindView with literal integers, and onCreateView looks up the content container with findViewById on another literal. The field mContainer right beside them already uses R.id.container, so the numbers are clearly meant to be resource IDs. But literals only stay correct as long as the generated R values never shift. If they do shift, the lookups quietly return the wrong view or null, and the generated binding's null checks would just skip attaching the click listeners.

I am replacing them with R.id.button1, R.id.button3, R.id.button2 and R.id.container, keeping the same pairing: button1 is positive, button3 is neutral, button2 is negative. The BaseDialog_ViewBinding class has to match, so it gets the same named IDs. BaseFeatureDialog gets similar cleanup, using STYLE_NO_TITLE instead of 1. A test should inflate both the horizontal and the vertical layout and check that all three buttons and the container resolve.